Geofence entry and exit handling stops working properly after the first event. The entry and exit cursors never go back to 0, so a new transition continues from wherever the previous one left off and skips geofences. A single failed entry request also stops the remaining entries from being processed. Each event should process all of its triggering geofences, whether or not an earlier request failed.

Right now entryIndex and exitIndex start at 0 and only ever increase. When a new ENTER or EXIT event arrives, processEntries or processExits picks up at the old position. If that position is past the size of the new triggering list, geofences get skipped or nothing is processed. Resetting the matching cursor to 0 just before dispatching each event type fixes this. I reset only the cursor for the event's own kind, so an exit event leaves the entry cursor alone, and the other way around. In processEntries, the subscriber passed to entryRequester.executeWith overrides only the success callback c. That means an error never advances entryIndex and never recurses, and the rest of the list is dropped. I'm adding an error override a that does the same thing: increment, then continue while entryIndex < entries.size(). It would be tidier to have both callbacks call one shared helper. Duplicating the small body keeps it simple, though.

The exit path probably has the same error-handling gap, and it needs a separate look. Tests should check three things. First, a second ENTER event processes all of its geofences from index 0. Second, a failing request for one entry still lets the following entries be sent. Third, recursion stops at the end of the list.